Module header views get reused with different configs. After one config has made the header row tappable, a later config whose description is hidden still reacts to taps and runs the old action. Each bind should leave the header's click behaviour matching only the data it was just given.

There are two bind paths in BaseModuleTopView, one fed by `config` and one by `data`. Each checks the description status and hides `rightTextView` and `arrowImageView` when the status is 0. The other branches probably attach a click listener to `rootView`, though that code still needs a look. Nothing ever clears that listener. So when a recycled view is rebound to an item with status 0, the arrow disappears but the earlier listener and the clickable flag stay on the root, and a tap fires a stale action.

I will reset `rootView` at the top of the `rightTextView != null && arrowImageView != null` block in both methods: set its listener to null and its clickable flag to false. Branches that want a tap can then set their own listener again. This is simpler than clearing it in each status branch separately. One thing to check is that setting a listener makes the view clickable again, which it normally does. When the side views are null, nothing gets reset, just as before. A test should bind a clickable config, rebind a view with status 0, and assert that a tap does nothing.